In the topic search results, a topic that is still being voted on (is_disabled is 0) is labelled "(投票中)" when its title is short. When its title is long enough to be truncated, it instead shows " (创建中)". Every in-vote topic should carry the same "(投票中)" label, however long its title is.

When is_disabled is 0, the adapter builds topic_title in one of two ways. If the title is 18 characters or fewer, it appends "(投票中)". Otherwise it keeps the first 17 characters, adds "...", and then appends " (创建中)" with a leading space. The status is the same in both cases, so the long-title suffix is simply wrong. The fix is to make the truncated branch append "(投票中)" with no space, so it matches the short branch. The is_disabled == 1 branch stays as it is. I'll update the comment to say both branches now get the same suffix.

The suffix is part of topic_title, and indexOf(key) searches that whole string. So a key can still match inside the suffix, which now means inside "(投票中)" for long titles as well. A null title or a null key still throws. A test should check three things for is_disabled 0: an 18-character title gets "(投票中)" with no truncation, a 19-character title becomes its first 17 characters plus "...(投票中)", and " (创建中)" no longer appears.